The test of the preference center lists on a phone checks that the vendor list shows the configured vendors, that its search narrows them, that its purpose filter works and that a vendor's details open. It does not cover the switch at the top of the vendor list that gives or refuses consent to every vendor at once. That switch is something a user relies on, and a regression in it would go unnoticed. The test should show that flipping it on sets consent for every vendor of the shown list, and flipping it off clears it again.

Right now the vendor list test opens the vendors dialog from a first-start banner and checks that "Example Analytics Ltd" and "Example Ads Inc" show. It then goes on to search and the purpose filter. The all-vendors switch is never touched, so nothing pins what happens to each vendor's consent when it is flipped. I want to add that check right after the two vendors are confirmed, before the search changes what is shown, so the switch acts on the full list.

The dialog is a CmpTabFragment, and its binding gives me the switch as a SwitchCompat at vendorsListLayout.allConsentToggle. Rather than reading consent off rows in the view, I ask the SDK on the fragment for getVendorListUI, keyed by the tab currently selected in the VendorListViewModel's filterTypeData. That keeps the check tied to the list the user actually sees and to the stored consent state, not to how rows render. I click twice, and before each click I note the opposite of the switch's current state as the expected value. That way the test doesn't assume the switch starts off, and it covers both giving and refusing. After each click I call Launcher.settle so any posted work finishes, then assert that every vendor object's "consent" is 1 when allowing and 0 when refusing.

I need imports for SwitchCompat, CmpTabFragment, VendorListViewModel, Iterator and JSONObject, and the class comment should mention the switch. The fragment's binding, viewModelLazy and sdk fields still need a look to confirm they are reachable from the test. The viewModelLazy value probably needs a cast. One edge case is an empty shown list, where the loop would pass vacuously. The two vendors asserted just before make that unlikely here.